The image-picker result handling in CustomerSettings stores the picked Uri in a throwaway local before resolving its file path. That leaves an extra variable and an android.net.Uri import that do nothing. This should be tidied with no change in behaviour, as part of a wider cleanup of redundant temporaries in the app.

In onActivityResult, when requestCode is CHOOSE_PICTURE, resultCode is RESULT_OK and data is non-null, the code assigns data.getData() to a local Uri u. It uses u once, passing it to FilePathPref.getPath, and then checks the returned path for null or empty before setting profileImagePath and loading it through Picasso with RoundedTransformation. The local adds nothing, so I'll pass data.getData() straight into getPath. Once u is gone, the android.net.Uri import is probably unused in this file. I still need to confirm nothing else in the file refers to Uri before dropping the import.

Behaviour must stay identical. getData() is called exactly once, the data != null guard comes before it, and a null Uri still reaches getPath just as before. The same inline-the-temporary cleanup applies to the parallel picker handlers in UploadDocsActivity and CreateAccountCustomer and to similar single-use locals elsewhere. There is no new logic here, so a compile and a quick manual picker check are enough.